Our search coverage stops at the browse view. The Search tab's job test only checks that opening the tab fires the section searches (dashboards, monitors, incidents, notebooks, teams) at the user's host. Nothing checks that a user can tap the search prompt, type a query, send it from the keyboard and see results. That is the path people actually use. The wanted outcome: signed in, on the Search tab, typing "checkout" and pressing the keyboard action lists the dashboards the host finds for that query, in the host's order, under the Dashboards section.

Today the test stubs the user config and experiments endpoints and signs in through `SignedIn.home`. It waits for a "Search" text, asserts that no empty-query dashboard search has gone out yet, and clicks the tab. It then idles until the recorded requests include all five browse searches. That proves wiring, not behaviour: no text is ever entered and no result is ever rendered. I want the job to end on something the user sees, which is found dashboards under their section heading.

The flow I need is: click "Search", wait for the "Search in Datadog" prompt, click it, then type into whatever editable field appears and submit it. `ComposeScreen` gives me `click`, `texts`, `step` and `idleUntil`, but nothing for entering text. A Compose test rule would need its own activity setup, and this test builds `AppActivity` through Robolectric directly. So I'll drive the semantics tree myself. I walk the view hierarchy and, for every `RootForTest`, take the unmerged root semantics node. I recurse until I find a node whose config carries the `SetText` action. I invoke that action with an `AnnotatedString` of the query, step once, and then invoke the node's `OnImeAction`, which is what pressing the keyboard's search key does. The helper returns false when no editable node exists, so I can put it inside `idleUntil` with a `step(100)` and let it retry until the field has composed. I'm assuming a no-argument `ComposeScreen.step()` exists; that still needs a look. Reading `OnImeAction` with `get` rather than `getOrElseNullable` throws if the field has no IME action, which I accept: that would be a real regression.

On the server side, the browse view also calls `/api/v1/dashboard_search` with an empty query, so the stub must answer only the typed one. I'll register an `api.handle` predicate that checks that the raw query starts with `query=checkout&`. It returns false otherwise, so other requests go on to whatever the server does for unhandled calls. For "checkout" it writes a two-dashboard JSON body with a content type and length. The two titles differ, and one is a favorite, so rendering can't pass by accident.

The assertion should pin order and placement, not just presence. I'll wait until "Checkout Latency" shows, then require "Dashboards", "Checkout Overview" and "Checkout Latency" as a consecutive run in the screen texts. That checks the heading comes right before the results and that the host's order is kept. The old `searched` helper and the browse assertions go away. So do the imports they needed (`assertFalse`, `TimeUnit`, `ShadowLooper`), and the Compose semantics and Kotlin function types come in. The class comment should describe the new job.

Typing exposes the search bar's value-change callback. That callback hands the query text to `setQuery` and stores the field's selection into a `MutableState`. It currently builds that range through `q1.TextRangeBox.box(selection)`, an unclear name. I'll construct `text.TextRange` from the selection directly instead. This is probably what lets the typed value reach state cleanly when `SetText` drives the field, since that callback runs on every edit. Other files may need similar adjustments, and I'll check them as the test runs.

Edge cases worth keeping in mind: several compose roots may exist, so the view walk ORs results across children rather than stopping at the first. If the query were typed before the field gained focus, `SetText` still works through semantics, so focus isn't a precondition here.